Several singletons in the app's dependency-injection module are registered under the wrong type. The two HTTP clients, the plain one and the session one with its qualifier, are keyed as `Store`. The app-directories singleton is keyed as `ErrorHandler2`, and the location component as `LocationProvider`. Code asking for `HttpClient`, `AppDirectories` or `LocationFinder` therefore finds no definition. Code asking for the listed types may get an object of an unrelated class. Each of these definitions should resolve under the type it actually provides, so the features that depend on them can start up.

In `ModuleFactoryLambda`, each singleton is built as a `BeanDefinition`. The definition takes the root scope qualifier, a class key from `Reflection.getOrCreateKotlinClass`, an optional qualifier, a `DefinitionLambda` of a given index, the kind and an empty list of secondary types. It is then registered with `BuilderUtil.register`. It is prepared for creation at start when `module.get_createdAtStart()` is set, and wrapped in a `KoinDefinition`.

Koin keys lookups on the class plus the qualifier. Definitions 4 and 5 both use the `Store` class, the second one qualified by `NetworkModules.sessionHttpClientQualifier`. That qualifier's name says these are HTTP clients, not stores. Definition 8 uses `ErrorHandler2` and definition 9 uses `LocationProvider`. As things stand, a `get<HttpClient>()` with or without the session qualifier has nothing to match. The same holds for `AppDirectories` and `LocationFinder`. Meanwhile a `Store` request could be handed whatever `DefinitionLambda(8)` builds, which would probably fail with a cast error far from the cause.

The fix is to correct only the class keys: `HttpClient` for 4 and 5, `AppDirectories` for 8 and `LocationFinder` for 9. The lambdas, qualifiers, kind and registration steps stay as they are. I don't want to fall back on adding secondary types to the empty list. That would keep the wrong primary keys alive and could collide with a real `Store`, `ErrorHandler2` or `LocationProvider` binding elsewhere. The session qualifier still keeps the two `HttpClient` bindings apart, so neither overrides the other.

Before changing the keys, I still need to confirm a few things. I should check which types `DefinitionLambda` indices 8, 9, 12 and 13 actually return, and that they match the new keys. I should check whether another definition provides `Store`, `ErrorHandler2` or `LocationProvider` under these keys, since something may have been relying on the mistaken binding. I should also check that every consumer requests the qualified client with `sessionHttpClientQualifier`. The comments above definitions 4 and 5 still call them `Store` bindings, so they need rewording to say `HttpClient`. A test should start Koin with this module and resolve `HttpClient` both unqualified and with the session qualifier, asserting they are distinct instances. It should also resolve `AppDirectories` and `LocationFinder`, and check that no `Store` definition comes from these entries.